On the edit-notice screen, a photo upload's result can be applied to the wrong photo. If the user taps another tile, or deletes a photo, while an upload is still running, the returned URL and key (or the error handling) go to whichever photo `currentPos` points to at that moment. The result should always reach the photo that is actually uploading, and it should be discarded if that photo has been deleted.

Right now `currentPos` does two jobs: it records the tapped tile, and it serves as the index the upload callbacks use. `onItemClick` overwrites it on every tap, so a tap during an upload moves it away from the photo being uploaded. The delete handler in the message handler removes `photoInfos` entry `msg.arg1` without adjusting `currentPos`. Deleting an earlier photo shifts the uploading one down by one and leaves the index stale. `uploadPhotoSuccess` then calls `photoInfos.get(currentPos)` and writes the picurl onto the wrong item. If the uploading photo itself is deleted, the callback would probably update a neighbour or go out of bounds.

I'd keep the fix small and leave `currentPos` as the single source of truth instead of adding a separate upload index. While `uploading` is set, taps leave `currentPos` alone. On delete, if `pos < currentPos` I decrement it. If the deleted photo is the one currently uploading, I set it to -1 as a "target gone" marker. Both `uploadPhotoSuccess` and `uploadPhotoError` clear `uploading` first and then return early when `currentPos < 0`, so a stale result is dropped without a toast. It still needs a look whether other code reads `currentPos` during an upload for non-upload purposes. Tests should cover: a tap mid-upload, deleting an earlier photo mid-upload, deleting the uploading photo followed by a success or an error callback, and deleting a later photo, which should leave the index unchanged.